In the see-all screen, the comments in the descending sort branches for product types and brands claim that descending uses a different comparator from ascending and so may not mirror it. That misleads readers about sort behaviour. The comments should describe what the code actually does.

In the descending branches, case 0 sorts `filteredTypes` and `productTypes` with `ProductTypeComparator.INSTANCE`, reverses both, and calls `notifyDataSetChanged()`. Case 1 does the same for `filteredBrands` and `brands` with `BrandNameSortComparator.INSTANCE`. The comments above these branches say the comparator differs from the ascending one. For brands they name `ProductBrandNameComparator` as the ascending comparator, and they warn that the result may not be an exact mirror. I believe the ascending branches sort with these same comparators, so those claims are wrong. I still need to check the ascending code to confirm this before I rewrite the comments.

The fix is comment-only. Each comment becomes one line saying descending sorts by name and then reverses. I don't change the comparators, because no behaviour is wrong, only its description. This fits the wider tidy-up in the other files, such as renaming `warrenty` to `warranty` and `up` to `nlc`. There is nothing new to test. An existing check that descending is the reverse of ascending would match the corrected comment.